When a forced app update is required and the phone is rotated while the update dialog is open, the dialog that reappears no longer opens the download page when its confirm button is tapped. That leaves the user stuck, because a forced update cannot be skipped. After a rotation there should still be exactly one update dialog, and confirming it should open the download link.

MainActivity shows a VersionUpdateDialogFragment when the upgrade endpoint returns a force_version that is newer than the installed one. The confirm action is probably passed in as a lambda or field when the dialog is created. After a configuration change, the FragmentManager restores the dialog on its own, but that callback is not set again, so tapping the confirm button on the restored dialog does nothing. A second risk is that the version check runs again in onCreate and shows a second dialog over the restored one. The same pattern shows up for other sheets. OutfitDetailActivity now finds the restored OutfitOccasionRemarkBottomSheetFragment by its TAG and sets onSaveRequest back to viewModel::updateOccasionRemark. The wheel picker takes a different approach and closes itself when it is recreated without its callback.

For the update dialog, dismissing it on restore is not acceptable, because the update is forced. I need to either reconnect the restored instance in MainActivity the same way OutfitDetailActivity does, or make the dialog carry its URL in its arguments so it can open the download itself. The arguments approach holds up better, including after a process restore. I also need to check that the version check does not add a second dialog when one already exists under the tag. The test stubs /stub/app/upgrade with force_version 999.0 and asserts there is one dialog before and after recreate(). For each dialog present, it clicks btn_confirm and asserts that the next started activity's data is the APK URL.